The fullerette cobranza detail fragment loses which fullerette it is showing when Android recreates it, for example after rotation or process death. It then loads data for no fullerette. The fragment should come back showing the same fullerette's data.

DFullerette_cobranza keeps the fullerette it displays in the instance field numero_fullerette. That field is probably set by whoever creates the fragment, not read back from arguments. When the system destroys and recreates the fragment, the field comes back null, and onCreateView goes on to query data with nothing to go on. I'll save the value in onSaveInstanceState under the key "no_fullerette". At the top of onCreateView I'll restore it, but only when the field is null and savedInstanceState is non-null, so a value the creator has already set is never overwritten.

Moving everything to a setArguments bundle might be cleaner, but it would mean touching every caller. The saved-state approach stays local to the fragment. The pedidos_promociones and postventa fragments have the same field and the same gap, so they get the identical treatment with the same key. A test should recreate the activity or fragment and assert that numero_fullerette survives, and that a value set before creation is kept as is.